Sometimes the user leaves or the system destroys the recharge or consume records screen before its backend request answers. When the answer arrives afterwards, the success handlers still run as though the screen were alive. Late answers should be dropped quietly so the app does not crash.

In SplusRecordFragment, the onRequestSuccess callbacks for RechargeAllBean and ConsumeAllBean go straight into their work once super.onRequestSuccess runs. They append items to the fragment's lists and then update the count text, the footer and the loading state. When the fragment is already detached, getActivity() returns null. The UI work that follows probably dereferences it, or touches views that no longer exist, and that fails. The simplest fix is to return early when getActivity() is null, placed before any list or view work. The same guard goes into the user-info callbacks in UserCenterFragment and the other screen, so all of them behave alike. I keep it as a plain check at the top of each handler and do not cancel requests on destroy. Cancelling would need hooks into the request layer that I have not looked at.

A test should open the user center and let the backend answer only after the activity has been paused, stopped and destroyed. It should then open each records row, click it, destroy the screen before the reply comes, and settle. The test passes if nothing crashes. Failure callbacks may need the same guard and are still worth a look.